Several names in TileSet describe the wrong thing, which makes the drawing and scaling code hard to follow and easy to misuse. The cache in the software drawing path stores rotated sub-images, yet it is named as if it held scaled ones. The two size parameters of drawAnchored are named as rotation values, although callers pass a width and height, with -1 meaning the frame's own size. The pixel-doubling routine uses opaque local names. Rename these so each name says what the value actually is. Behavior must not change at all.

The software branch of drawAnchored keeps a Hashtable named scaledCache. Nothing in it is scaled: on a miss it calls Image.createSubImage on the frame with rot and stores the result under a key built from rot shifted above bit 24 and the frame index. It is a cache of rotated images. The name suggests a link to the pixel-doubling routine earlier in the class, which is misleading when reading either part. I am renaming the field to rotatedCache and updating its lazy creation, get and put together. The key layout and its comment about frame indices under 2^24 stay as they are.

The GL branch of drawAnchored takes parameters named rotateX and rotateY. They are not rotation amounts. If either is -1, it is replaced by getFrameWidth or getFrameHeight. Anchoring subtracts them, or half of them, from x and y. When rot is 4 or more they swap roles, and in the end they go to drawImageSized as the drawn size. So they are width and height. Renaming them in the signature changes nothing for callers, because Java binds parameters by position, and the existing comment about rotations 4 and up swapping width and height becomes easier to read. I considered also renaming rot or changing how -1 works, but that would alter the interface's meaning. I am keeping the change to names only.

The pixel-doubling routine builds a row map and a column map, then fills an output array of nw by nh. Its locals dma, scl, sp2 and i2 give no hint of their purpose. dma holds the source column for each destination column. scl is the scaled pixel buffer that goes to Image.createFromPixels. sp2 is the offset of the current source row start, and it advances by (rows[i2] - line) * w. i2 is the destination row index into rows. I am renaming them to cols, scaled, srcRowStart and dstRow. The comments that name them need the same update, including the note that the first row advances by w because line starts at -1. The loop that decodes packed pixels also uses b as a byte offset, so I am calling it offset.

I have to take care with the subtle parts. The first destination row must still go through the copy branch, because that branch sets dp to nw before the duplicate branch reuses dp as the copy length in System.arraycopy. The outer loop still stops on the buffer length, now scaled.length, and dstRow still advances each pass while i advances by dp. The (short) cast when filling the column map stays. I am changing no arithmetic and no bounds, so behavior is the same.

Other code that refers to these names needs a check. scaledCache is private, so only this class uses it, but I should search the class for any other place that reads or clears it, such as a reset path, and rename it there too. Parameter and local renames cannot reach outside their method. Callers of drawAnchored do not change, but any documentation that calls the arguments rotateX and rotateY should be updated.

Since the goal is identical behavior, a test should lock in the current output. Doubling a small known pixel array should give the same nw by nh pixels, including row duplication. Drawing a rotated frame twice in the software path should reuse the cached image. In the GL path, anchors 0x1, 0x8, 0x2 and 0x20 should give the same offsets for rot below 4 and at 4 or above, with -1 sizes resolving to the frame size.